The editor's pre-draw listener and the display view's pre-draw listener are near-identical copies. Both measure the content width once it is known and store it as maxWidth for image scaling. This logic should live in one place, so that the editor and the display view cannot drift apart when one of them is fixed or changed.

Right now ImageEditPreDrawListener repeats the body of ImageTextPreDrawListener almost word for word. In onPreDraw it takes the width minus left and right padding. If that is positive, it writes it to the view's maxWidth and unregisters itself. The only real difference is the field type: ImageEditTextView here, ImageTextView there. Both are probably TextView subclasses, each with its own maxWidth field and no shared setter.

I'll widen the base listener's field and constructor to TextView. The write goes into an overridable setMaxWidth that casts to ImageTextView, and the editor listener extends the base and overrides only that method to cast to ImageEditTextView. A shared interface on the two views would be cleaner, but it means touching both view classes. The measuring and unregistering behaviour stays as it is: a zero width keeps the listener registered, and onPreDraw always returns true. A test should check that each view's maxWidth gets the padded width and that the listener is removed only after a positive width.